When a deployment unit stereotype's required capability has an upper bound greater than one, the unit's constraints are resolved again for every capability instance, so the same constraint data is applied repeatedly. Separately, elements that are neither a typed Property nor a Class crash capability resolution. The unit's constraints should be resolved once, and such elements should be skipped gracefully.

Right now the loop over `iasRequiredCapability.getUpper()` creates a capability on each pass and calls `resolveConstraints(iasRequiredCapability, unit)` each time. That call depends only on the required capability and the unit, never on the freshly created `capability`, so every pass after the first repeats identical work against the unit. That probably duplicates constraints or side effects. I'll guard the call so it runs only on the first pass, `i == 0`. Moving it before the loop would look tidier, but when the upper bound is zero that would start resolving constraints where it currently doesn't, and keeping it in the loop avoids that change. `resolveExtendedAttributes` keeps running on every pass because it does target each new capability.

The two helpers that derive `type` take it from a Property's type or cast a Class. Otherwise `type` stays null, and then `type.allOwnedElements()` or `type.getValue(dSte, sAttrName)` throws a NullPointerException. An untyped Property hits this too. An early return when `type` is null simply skips that element. Tests should check that an upper bound above one still yields that many capabilities with constraints resolved once, and that an untyped Property or a non-Class element passes through without an exception.